Rotating the phone while a grade component's details dialog is open (for example, Parcial under Cálculo) breaks the grades screen instead of carrying on. After rotation the student should still see their grades with the details dialog closed, so they can simply reopen it.

MoreDetailDialogFragment takes the hosting MooFragment as a required constructor argument and reads its theme and images in onCreateView and applyTheme. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so restoring it probably throws and takes the grades screen down with it. Even if it could be built, the MooFragment reference would be gone, and the dialog has no other way to style itself.

I could pass the theme through arguments or look up the host again after restore. But the dialog's list and title aren't saved either, so rebuilding it faithfully means much more plumbing. The simpler path is to give the parameter a null default so the manager can build the dialog, then dismiss it in onCreate whenever savedInstanceState is non-null. The dialog is dismissed in onCreate. Whether onCreateView still runs after that, and would reach the fragment!! reads with a null fragment, still needs a check. The class comment should say when the fragment can be null. The test opens Parcial's details, calls recreate, and checks that the formula text is back and "15 de marzo" is gone.